The status bar helpers are spread across several classes in com.pelrania.myutils. Each fragment calls a differently named method with the same arguments. I want every fragment to use one status bar utility with one consistent call, so the behaviour is uniform and easier to maintain.

CommunicationHomeFragment imports StatusBarUtils from com.pelrania.myutils.statusbar. It calls setLightStatusBar(getActivity(), false, false) in loadData and again in onHiddenChanged when the fragment becomes visible, in both places only on API 23 and up. Sibling fragments do the same job through setMode, setStatusBarLightMode, setStatusBar, setStatusBarMode or StatusBarCompat.setStatusBarStyle. These are all three-argument calls, but they go through different classes and names. I am moving everything to com.app.libs.utils.StatusBarUtils and a single setStatusBarStyle(activity, boolean, boolean).

In this file I swap the import and rename both calls. I keep the false, false arguments and the Build.VERSION_CODES.M guard. The new class's one-argument setLightStatusBar has a different signature, so I should not keep the old name. The other fragments change the same way. UserCenterFragment keeps its false, true arguments. Once they are all moved, I still need to check whether anything else depends on the old pelrania statusbar package. A test should confirm that the status bar style is applied both on initial load and when the fragment is shown again after being hidden.